When someone opens another user's profile, the likes count area does nothing when tapped. There is no way to see how many likes that user has received in total, even though the profile data from the server already includes a total like count. Tapping the likes area should open a dialog that states the user's total likes (for example "12 likes" when the server reports 12). The profile test should also cover this, so the behaviour stays pinned down alongside the existing checks on fans count, description and following.

The existing test stubs the community user endpoint for "painter" with a nickname and description, posts three follows, and opens the other-user profile. It then checks that the fans count reads "3" and the description reads "I paint skies", and that tapping the follow button reaches the server as a fourth follow record. The stubbed user carries no totalLikeCount, and nothing exercises the likes layout, user_zan_layout. So the tap-to-see-total-likes behaviour has no test, and the stub gives it no data to show.

I add totalLikeCount of 12 to the stubbed user so the value comes through the same path the page already uses for the profile. Then, before the follow step, I click user_zan_layout, idle the main looper for a second, and take ShadowDialog.getLatestDialog(). Rather than depend on a particular view id inside the dialog, which could be a stock AlertDialog or a custom layout, I walk its decor view and gather the text of every TextView. I then assert that the collected text contains "12 likes". A small recursive helper does this: it returns a TextView's text plus a newline, and for a ViewGroup it concatenates the results from its children. This keeps the test tied to what the user actually reads, not to the dialog's internals.

The wording "12 likes" has to match what the page actually renders. That probably comes from a plural or format string resource, and I still need to check it. If the resource says "12 Likes", or formats the number differently, the assertion has to follow the real string. I idle the looper because showing the dialog may be posted rather than synchronous. Placing the click before the follow step keeps the follow assertions unchanged: the last follow is still for "painter" and there are still four follow records. The dialog staying open should not interfere with the follow click on the underlying page, though I'll confirm that.

The test fixes three things: tapping the likes area shows a dialog, the dialog is the latest one shown, and its visible text includes the server's total like count with the word "likes".